The condition in the quantum distortion tick procedure compares a boolean expression to `true` with `!= true`. That is clumsy to read and does not fit the usual Java style. It should be written as a plain negation, and the procedure's behaviour must stay exactly the same.

Inside the delayed work queued with `FyctionMod.queueServerWork(20, ...)`, the guard evaluates a ternary. For a `LivingEntity` it yields `_livEnt.f_19853_.m_5776_()`, and otherwise it yields `false`. The result is then checked with `!= true`, and that check is joined by `&&` to `entity instanceof LivingEntity _entity`. The ternary produces a primitive boolean, so it is never null, and `x != true` is the same as `!x`. I'm rewriting the guard as `!(ternary)` with the whole ternary in parentheses. Without them, the `!` would bind to `entity` alone instead of the whole conditional.

Evaluation order and short-circuiting stay the same. The pattern variable `_entity` is still bound only on the right side of `&&`, so it is still in scope for the `m_7292_` call. The comment above, about the 100-to-102 tick extension and reapplying an expired effect for 2 ticks, describes the body, and the body is untouched. Nothing else needs to change. A test would check that the effect is still extended or reapplied when the level's `m_5776_` returns false, and that nothing happens when it returns true.